The tipo-solicitud search tag has three problems. The hidden code field is closed against the wrong tag. A configured code length is always overridden by a fixed maxlength of 2. The blank-attribute validation compares strings by reference, so empty attributes can slip through. The tag should honour the configured length, render the hidden field correctly and reliably reject empty attributes.

While rendering, the tag initialises, configures and starts codigoHiddenTag, but then calls finalizarTag on codigoTextTag. The hidden field never gets its end tag, and the text tag may be finished a second time, so the generated markup is probably broken. The fix is to finish the same tag that was started. In the code-text attribute setup, setMaxlength(getLargoCodigo()) runs first, but a later unconditional setMaxlength("2") always overwrites it. Deleting the override outright would leave the field with no limit when no length is configured. So I keep 2 only as a fallback when getLargoCodigo() returns null. That keeps current behaviour for pages that never set the length, and respects it where it is set.

esBlanco uses atributo == "", which only matches interned literals. Values coming from JSP attributes may be distinct String instances, so the check can fail. "".equals(atributo) compares content and also handles null without throwing. Null still isn't reported as blank, which matches today's behaviour. Tests should cover: a configured largoCodigo showing up as maxlength, the default of 2 when it is unset, the hidden tag being properly closed, and a non-literal empty string producing the error message.